The IM chat utilities still refer to the C2C chat config type by its old name, ImChatC2CConfig. Elsewhere, the IM and map modules are being moved onto new interface and type names. This helper, which builds the ChatConfig for one-to-one chats, needs to compile against the renamed config type. Its behaviour must not change: order panel disabled, shared chat action, and page-source tracking parameters.

Right now getC2CChatConfig takes an ImChatC2CConfig. It builds an OrderConfig with setEnabled(false), attaches ImDefaultCallback.getChatAction(), and sets a BuriedPointParamProvider. That provider comes from buildBuriedPointParamProvider, which adds a "page_source" pair taken from the config's fromPage on each tracked event. The config type is now called C2cChatConfig, so the import and both parameter types here have to follow it. I'm not adding a typealias or any other bridge to the old name. That would leave two spellings of the same type in circulation, and the wider rename already touches other files, for example MessageCallback.onNewMessage and the map ABI's NaviContext/NaviActionHandler.

I'm keeping the parameter name imChatC2CConfig and the function names as they are, so callers passing by name and the KDoc stay valid. I still need to check that the renamed type exposes fromPage and whatever the receiver-role line reads, with the same meaning. Any other callers that construct the old type must move too. A test should check that the returned ChatConfig has its order config disabled and that the provider appends "page_source" with the config's fromPage value.